General-purpose helpers such as the night-theme check, non-empty-string and email validation, the yes-flag check and dp-to-pixel conversion are all reached through the catch-all AppUtils class. That keeps AppUtils bloated and ties every screen to it. These call sites should use a dedicated utility home for those helpers instead, with no visible change to theming, validation or layout.

In this fragment, `AppUtils.isNightTheme(context)` picks the dark or light status drawable for each of the three outcomes: Payment Successful, Payment Pending and Payment Failure. The email check runs `AppUtils.isNonEmptyString` and `AppUtils.isValidEmail` on the trimmed address before anything is sent to checkUserExists. I am pointing these calls at `AppUtilities` instead. I am not adding a delegating shim inside AppUtils, because that would leave AppUtils as the entry point and defeat the split. The same sweep covers SignupFragment, LoginFragment, BenefitsImageAdapter and MarketLiveStripItem. Helpers that are not moving, such as `isValidPasswordMessage`, stay on AppUtils, so those files keep both imports.

The risk is a quiet difference in behaviour. `AppUtilities.isNightTheme` must accept the same possibly-null `context` the Kotlin code passes today. `isNonEmptyString` must treat blank or whitespace input the same way the old helper did. `isValidEmail` must accept and reject exactly the same strings. This Kotlin file probably also needs an import for AppUtilities unless it shares its package, and I still need to check that. Tests should confirm that each status shows the right dark or light drawable per theme. They should also confirm that an empty input is rejected, and that the trimmed form of a padded valid address is what gets validated and passed on.